Each screen-level test class in the app's Robolectric suite carries its own private copies of the same small helpers. They turn a number wheel in a picker dialog, set a time picker and confirm it, tap an options-menu item and let the main looper run, lay a view out on a phone-sized screen, and find fragments or views. The order, member and card tests drift apart as they are edited, and a fix in one copy does not reach the others. These helpers should live once, in the shared test base, and the tests should read the same way everywhere. Behaviour must not change.

Right now OrderJobsTest has several private static helpers. `pick(View, int, int)` looks up a `NumberPicker` by id, stores the old value, calls `setValue`, and then calls the picker's `OnValueChangeListener` by hand through the shadow. `setTime` casts the latest dialog to `TimePickerDialog`, calls `updateTime`, and clicks `BUTTON_POSITIVE`. There is also a recursive `find(View, Class)` over `ViewGroup` children, a `layout(View)` that measures and lays out at 1080x1920, and `tab(MainActivity, Class)`, which searches the support fragment manager and throws an AssertionError naming the missing tab. To save the remark, the test calls `shadowOf(remark).clickMenuItem(...)` and then `idle()` inline. MemberJobsTest does the same job through its own `menu(...)` and also keeps a private `openFromHome`. CardJobsTest does its own QR decoding from a `Drawable`. The same concerns are written three different ways.

My plan is to move these helpers into AppTestBase as protected members and leave the test classes to describe user steps only. The base already has `clickRow`, which does its own inline measure and layout. I will split that into a `layout(View)` at the same 1080x1920 size, a `row(RecyclerView, int)`, and a `row(Activity, int)`, and rebuild `clickRow` on top of `row`. That way the layout copy in OrderJobsTest becomes redundant. I will add `clickMenu(Activity, int)` to the base as `clickMenuItem` followed by `idle()`. Folding the idle into the helper matters, because callers that forget it see stale UI. MemberJobsTest's `menu(...)` calls then become `clickMenu(...)`.

For the picker wheels I want a helper in the base that takes the `NumberPicker` view itself rather than a dialog plus an id, something like `turn(View, int)`. The caller then does `picker.findViewById(R.id.day_pick)`, and the helper stays usable for wheels that are not inside a dialog. It has to keep the manual `onValueChange` call. Robolectric's `setValue` does not fire the listener, and the dialog's day, hour and minute logic depends on that callback, so dropping it would quietly break the order-time flow. The time helper, `pickTime(hour, minute)`, takes the latest dialog from `ShadowDialog`, updates it and clicks the positive button, exactly as `setTime` did. `setTime` then shrinks to a click followed by `pickTime`.

I could have left each class its private copy and only fixed the members that had already drifted. But the member and card tests already need the same menu, layout and QR logic, so duplication would just keep growing. The base class is already the shared place where `click`, `text`, `type`, `next` and `idle` live, so it is the natural home for these too.

Moving the rest changes a few things around it. The base gains the imports for `TimePickerDialog`, `DialogInterface`, `NumberPicker`, `Fragment`, `ViewGroup`, `MainActivity` and the zxing reader. It probably also takes a home-tab helper like `openFromHome` and view/fragment finders, and I still need to check each remaining caller against the new signatures. In OrderJobsTest the `TimePickerDialog`, `Fragment` and `NumberPicker` imports become unused and should go. CardJobsTest's `decodeQr` call moves to a version that takes the `ImageView`, and its local zxing and bitmap imports go away. The unused `rx.Scheduler` import in the base can go as well.

No production code changes, so the existing tests are the check. The order flow still has to end with yesterday's date at 9:30 after the wheels are set to 499, 9 and 30, and the remark still has to read "午餐" after the save menu item. The member remark tests still have to see the toast and then the sent fields, and the card QR has to still decode to the expected URL. If any of these start failing, a helper lost a side effect in the move, most likely the idle or the listener call.